Text widgets in the driver screens are built differently from every other widget. Buttons, inputs, avatars and lists take the activity and a view id, but text views need a cast findViewById call and an imported TextView at every site. That repetition is noisy and easy to get wrong, so text views should be created the same way as the others.

Right now each TextView2 field, such as titleView and nameView in DriverRecipientSearchActivity, is made lazily by calling findViewById with a resource id, casting the result to TextView and handing it to the TextView2(TextView) constructor. ButtonView, EditTextView, AvatarView and ListSection all take (this, id) instead. The only reason the activities import android.widget.TextView is that cast. I'll give TextView2 a constructor taking an Activity and an int id that does the lookup and cast itself and delegates to the existing constructor. That keeps the color setup in one place, and the TextView-only constructor stays for any caller that already holds a view.

The lookup still runs inside the lazy factory, after the layout is set, so timing does not change. A bad id would still give null and fail in the delegated constructor when it reads text colors. The new constructor sits in the widgets package, which already imports Activity. Then I update DriverRecipientSearchActivity, DriverCreditInfoActivity and SelectionScreen, and drop their TextView imports. A test should check that building from an activity and id wraps the same view, with the same normal colors, as building from the found view directly.